The navigation drawer icon on the main screen logs its analytics tap, but the code that opens the drawer calls an unclearly named method and reads a page constant under an old name. The icon should plainly open the drawer from the start edge, and the listener should compile against the renamed main-fragment members.

Today NavigationDrawerClickListener.onClick reads MainFragment.DEFAULT_PAGE into a local, logs TAPPED_NAVIGATION_DRAWER_ICON through the app component's analytics, and then calls rootDrawerLayout.t(GravityCompat.START). The meaning of t is unclear. Since rootDrawerLayout is the drawer, the intent is clearly to open it at the start edge. I'll call openDrawer(GravityCompat.START) so the action says what it does. I'll keep it one-directional and not toggle, because this listener only exists to open. Closing probably belongs to something like ToggleDrawerClickListener, which still needs a look. The constant now goes by DEFAULT_PAGE_INDEX. The local that holds it is never used, so I'll only update the reference and leave behaviour alone.

Other code is moving the same way. MainFilterController now takes MainActivityBinding, and NavigationMenu uses real TransitionSet methods. So I should confirm that MainFragment.binding really exposes rootDrawerLayout as a DrawerLayout. A test should click the icon and check that the drawer ends up open at START and that the analytics event fires exactly once.